On the main screen, the two recovery cards disappear exactly when the stored configuration says recovery is enabled, and they stay visible when it is disabled. That is backwards. The cards should be hidden only when a stored config exists and turns recovery off, so users see them when the feature is available.

In MainActivity, the block that hides both recovery cards runs when AdConfig.AdPrefs.isConfigured(this) is true and loadConfig(this).isRecoverEnabled() returns true. So an enabled flag hides the cards, which reverses the intent. The comment above the check even says "when the flag returns true, both recovery cards are hidden", so the wrong meaning was written down as if it were the rule. The fix is to negate isRecoverEnabled() and keep the isConfigured guard first. That way loadConfig is still read only after a config is known to exist, and the cards stay visible when nothing has been stored. I'll reword the comment so it says the cards are hidden when the feature is off.

I'm not touching the body that collects the two card views into recoverCards. The binding null check stays as it is. A test should cover three cases: recovery enabled with a stored config, where both cards are visible; recovery disabled with a stored config, where both are hidden; and no stored config at all, where loadConfig is never consulted and the cards are probably left as laid out.